The exam list should show each exam's lesson name, exam time and exam place as the exam query now returns them. ExamListAdapter still reads an older ExamInfo with title, time and position fields. Until it is moved over, the list fails to build or shows the wrong fields.

Right now ExamListAdapter imports ExamInfo from the examquery data package. For each row, getView sets the holder's title, time and position TextViews from info.title, info.time and info.position. ExamInfo now lives in the model package, which has no such fields. It has lessonName, examTime and examPlace, all defaulting to "". That is the cause of the break. I only need to change the import and map the three TextViews onto those fields. The holder keeps its names, so the layout stays as it is.

The model has many more fields, such as teacherName, the invigilators and pickupPlace. Those probably belong on the detail page, not in a list row, so I leave them out here. Because every field defaults to "", a reply row with missing fields gives empty text and no null. Any other code still on the old data class probably needs the same look. A test should open the list page with a class and a date range and check that each row shows the lesson name, time and place.